The idle (auto-hang) screen no longer builds against the current UI and dialog classes. It imports the message dialog from the wrong package. It uses the old button-listener, touch, per-frame update, and show/hide override names. Its packet readers are named addChildListener and removeChildListener, which reads like listener registration when they actually parse server replies. The wanted outcome is a screen that compiles against today's framework and whose overrides are really called by it. Packet readers should be named so the dispatcher and readers can tell them apart, and packet read order must stay exactly as it is.

The screen extends SceneView and implements DataListener. It still talks to the framework with names the framework no longer uses. MessageDialog is imported from com.app.quiz while every sibling import lives under com.a.quiz. The three action buttons register through setListener. The touch override is onTouch, which calls super.onTouch. The frame hook is update, which calls super.update. Hiding goes through close, which exit forwards to. Because these are marked @Override, the build fails. Any of them that still compiled but no longer matched a parent method would never be called at all.

The packet readers are a separate problem. addChildListener reads title, stage name, a line count, the lines, then a done flag. removeChildListener reads the state byte. applyHangInfo and applyComplete handle the rest. The first two names sound like widget tree operations, and the same misleading pattern appears in other panels, for example the battle event panel and the upgrade panel. I'll name these after the packet they consume: handle1600, handle1601, handle1602 and handle1604. This matches what the dispatcher probably calls, and I still need to confirm that in the dispatch code. The comments that point from the remainCount restore to the comparison, and back again, must follow the new names so that cross-reference stays true. The read order in the method bodies stays untouched, since the doc comments insist the order matches the sender.

For the framework calls I'm adapting to what the classes offer now rather than adding local shims. The buttons use addInputListener. The touch override becomes dispatchEvent and still ends by delegating to super.dispatchEvent, so the tap-on-target logic and the runState logging run as before. The frame hook becomes updateState with the same mode-2 timer refresh. close becomes onUnload, which still hides first and then resets.

The old exit override maps to onLoad, and it keeps forwarding to the hide path. That pairing is odd. I need to check when the parent actually fires onLoad, because if it runs on first display it would hide the screen immediately.

In the countdown branch the visibility test changes from isShown to isEnabled before calling setShown(true). Whether those two agree on a freshly hidden screen needs a look, because this guard is what brings the screen back into display mode.

The confirm dialog now takes its two buttons through addLeftMessage and addRightMessage. There is no longer a separate show call, so the dialog probably presents itself. I'll verify that, because a dialog that never appears would leave stage 2 unable to open the role data view. setPaused becomes setIdleActive to match its callers. The parameter is still called pause and still writes paused directly, so callers must keep passing the same meaning. All callers of the renamed methods across the project need updating as well.

A test should feed each packet handler a reader with known fields and assert that the fields land in title, stageName, doneCount, remainCount and maxCount exactly as before. The extraRound reset should also be checked when doneCount reaches maxCount or the restored total. It should confirm that each button listener fires on press, and that the confirm dialog appears with both actions wired. It should check that a touch still reaches super.dispatchEvent, that updateState refreshes the timer only when mode2 is 2 and runState is 1, and that hiding leaves the default count text.